When a runtime is fetched a second time from the session cache, its variables still hold values left over from the earlier call, because a cached instance is handed back as it is. Every fetch should give a clean instance: freshly created variables the first time, reset variables on later fetches, so stale state cannot leak between invocations.

Right now INSTANCE looks up "AA_PRD_CAT_PAYOUT_RULES_cl" in the session's runtime cache and calls init only on the branch where the lookup returned null and a new object was built. A cached object goes straight back to the caller. The old doc comment says init on a new instance creates its variables because _NeedInitialise_ starts set. From that comment and the new wording, I take it that init on an instance already initialised resets its variables instead, but I still need to check that in init itself. Whatever the cached instance held from its last run is never cleared.

The smallest fix is to move init out of the null branch so it runs on whichever instance INSTANCE returns, and to update the doc comment to match. The other generated runtimes share this pattern and get the same edit. A test should fetch the same runtime twice in one session and check that a variable changed after the first fetch is back to its initial value after the second. It should also confirm that the second fetch returns the same cached object and not a new one.